The stock page's orders card only shows today's orders after the page's refresh runs, and an order just placed from the order page doesn't show until then. The card should list the stock's orders as soon as the page opens, and pick up a newly placed order without any refresh.

In this test, the card is found on the quote tab, and then `page.onRefresh()` has to be called before the card lists the stock's one order. That is because the card only hears a new list when the page's refresh fetches one. The real need is for the order listeners to hear today's orders as they register. So OrderManager will start `refreshData` whenever a listener is added. Also, SessionUtils' place-order answer will pass the kept order to `OrderManager.onOrderChanged`, so the card learns of it directly.

With that in place, the explicit `onRefresh` call here is no longer needed, and keeping it would hide whether the listener-triggered fetch works. I drop it and keep the wait. Orders left in the app's list by earlier tests may still show until the watcher's fetch answers, so the wait stays until there is exactly one row ending in "x 7". The test should pin down that the card reaches that state with no refresh being called.